The splash screen's notification channel setup uses bare numbers for the API level check and the channel importance. A comment has to explain the importance value. Readers should see the named Android constants instead, with the same behaviour, so the intent is clear without comments.

Right now the splash screen checks Build.VERSION.SDK_INT against the literal 26 before creating a NotificationChannel. It passes the literal 4 as the importance, with a comment noting that this means NotificationManager.IMPORTANCE_HIGH. The channel id is the package name, a hyphen and the app name. The channel has a description and badges turned off. None of that needs to change. The problem is only readability: magic numbers that depend on a comment to explain them. I'll compare against Build.VERSION_CODES.O, which is API 26, and pass NotificationManager.IMPORTANCE_HIGH directly. Then the comment about importance 4 can go.

The values are identical, so there's no behaviour change and no new edge case. Devices below API 26 still skip channel creation. NotificationManager is already referenced in this block through getSystemService, so the import is probably there already, but I'll check. The same cleanup is happening elsewhere, for example replacing -1 with Activity.RESULT_OK, so this keeps the style consistent. A test only needs to confirm that the channel is still created with high importance on API 26 and later.